Every print test in the suite repeats the same steps: take a snapshot of the existing PDFs, trigger the print, then wait for the new PDF's page count. The steps are easy to split apart or to get in the wrong order. I want one call that prints and returns the page count, so the tests read plainly and cannot misuse the snapshot.

Right now the Gui helper exposes awaitPdfPages(before) as public, and each test in PrintPreviewBeanTest and J2PrinterTest does the same three things. It calls Gui.pdfs() to get the before set, runs the print action, which is sometimes wrapped in answer(...) or a click on a dialog button, and then passes before to awaitPdfPages. The snapshot has to be taken before the action, or the wait can't tell the new PDF from the old ones. Nothing enforces that. In some tests other assertions also sit between the print and the wait.

I'll add a small Job interface whose run() may throw, plus pagesPrintedBy(Job), which snapshots, runs the job and awaits the page count. Runnable won't do here, because the print calls and answer/click throw checked exceptions. Making awaitPdfPages private leaves the wrapper as the only way in. So every caller in both test files has to switch to it, passing method references or lambdas. The existing assertions on the page counts (3, 2, 4) should still pass unchanged.